The attachment-opening error handling in AttachmentNode stores the "no app available for this MIME type" message in a throwaway local before passing it to the toast. It is a small readability cleanup, in line with other tidy-ups of misleading or redundant locals elsewhere. User-visible behaviour must not change.

When opening an attachment fails and the exception is an ActivityNotFoundException, the code builds a message. It takes the NoAppAvailForMimeTypeMsg string, fills in the type through Utils.getStringWithParams, assigns the result to a local named s, and passes s to ActivityHelper.showToast. The local has a meaningless name and is used only once. I will pass the formatted string straight into showToast. Renaming s would also work, but the expression reads fine inline, so the variable adds nothing. The other branch builds errMsg from CannotViewAttachmentMsg and a stacktrace. I leave it as it is, because that value is used further on.

Nothing else in this block needs to change. The toast text and the choice between the toast and the error dialog stay the same. A test would check that an ActivityNotFoundException still produces a toast whose text names the MIME type, and that any other exception still takes the error path.